NetworkImage fails when it sits inside a vertically scrolling container, such as a scrollable Column, and is given only a fill-max-width modifier. In that layout the height is unbounded. The placeholder and error drawables are then rasterised at the constraint size, which is not a usable size, and no error image ever appears. The error and placeholder drawables should render correctly in scrollable layouts, and a test should cover this case.

Today the Glide target inside NetworkImage turns the placeholder, cleared and error drawables into bitmaps in three places: onLoadStarted, onLoadCleared and onLoadFailed. Each calls drawable.toBitmap(boxScope.constraints.maxWidth, boxScope.constraints.maxHeight). Inside a verticalScroll Column the height constraint is unbounded, so maxHeight is not a real pixel count, and toBitmap cannot make a sensible bitmap from it. A zero max dimension has the same problem. I'll factor the conversion into one private helper on the target so all three callbacks share it. The helper uses each max dimension only when the constraint is bounded in that direction and greater than 0. Otherwise it falls back to the drawable's intrinsic size, coerced to at least 1. The coercion matters because a ShapeDrawable reports an intrinsic size of 0, which would also break toBitmap. I could clamp to some fixed size instead, but the intrinsic size respects drawables that have one, and the floor of 1 covers those that don't.

For the test, showsColour takes an optional modifier, defaulting to the existing size(40.dp), so the current tests keep their behaviour. The wrapper changes from Box to a Column with verticalScroll, which puts every test under scroll constraints. The new test uses a missing file and Modifier.fillMaxWidth(), and expects the green error ShapeDrawable to appear at the centre pixel within the 5 second wait.